The shared UI helpers InfoRow, ReportMissingButton, RequirePermission and RequirePermissions cannot be called from every screen that needs them. Several callers hold the composer under a different declared type than the one these helpers accept, so those call sites fail to type-check and the build breaks. The helpers should accept the composer as callers actually hold it and behave exactly as they do today: same rows, button, permission prompt, and recomposition behaviour.

Right now each helper in Components declares its composer parameter as p0.q_2 and uses it directly. InfoRow opens its group with composer.S and passes the composer into d0.N_2.a. ReportMissingButton passes it to m0.T_2.c. RequirePermissions reads the context local through composer.k. RequirePermission only forwards to RequirePermissions. All of these need a p0.q_2 internally. The trouble is at the boundary. Callers elsewhere carry the composer under another static type, which is unclear to me. I can see other screens already needing explicit casts to p0.q_2 before calling into TestScreen, so the same mismatch probably hits these helpers.

I could cast at every call site, as those other screens do. But these helpers are called from many places, and scattering casts means touching each one and repeating it for every new caller. Instead I will widen the parameter to Any and cast to p0.q_2 once, at the top of each function, before composer.S runs. The group keys and the rest of each body stay the same, so composition behaviour does not change. RequirePermission does not use the composer itself, so it can take Any and pass it straight through to RequirePermissions, which does the cast. The parameter is renamed anyComposer where a local composer is introduced, so the bodies keep their current name.

The cost is that the compiler no longer checks the argument. A caller passing something that is not a p0.q_2 fails with a ClassCastException at runtime rather than at build time. I accept that because every real caller passes the runtime's composer. A test should confirm that the previously failing callers now compile. It should also confirm that InfoRow still highlights only when highlight is set and defaults bit 2 is clear, and that the permission request still fires on entry.